The help and intro screens follow page changes through a listener typed against an unclear interface `cs` with a method `a(int)`, not the support library's ViewPager page-change listener. Page changes should reach the activities through the standard ViewPager callback, so swiping keeps state current.

Today HelpPageListener implements `cs` and overrides `a(int position)`. It calls `helpActivity.onPageChanged(page, position)` and then stores the new position, so the activity sees both the old and the new page. The behaviour is right, but the type it hangs on is an unclear name rather than ViewPager's listener API. That makes it hard to tell whether the pager really delivers the event, and it probably will not fit the real support library. IntroPageListener has the same problem, so I fix both the same way.

I extend ViewPager.SimpleOnPageChangeListener rather than implementing OnPageChangeListener. That way I only override onPageSelected and do not have to write empty scroll and state stubs. The order stays the same: callback first, then assign, so the old page still reaches onPageChanged. `page` starts at the int default, zero. Where these listeners are registered on the pager probably needs a look too.

A test should pin down a real swipe through the intro. It should send move events, not just down and up, then check that the current item is 2. The page actually scrolled into view should read "Capture", and the next button should read "Start".